ConfirmOrderActivity has throwaway local variables that are assigned once and then used only on the next line. One holds each ShoppingCartCommodityList entry before it is added to the list. Another holds the localized "return" string for the notification dialog's button. They add noise to an already long activity. The code should read more directly, with behaviour unchanged.

In the loop over group.commodityList, I currently build a ShoppingCartCommodityList from commodityAmount, shoppingCartCommodityId, commodityId and commoditySpecId. I store it in shoppingCartCommodityList1 and then add that to shopCartCommodityList. In the dialog setup, I fetch getString(R.string.orderconfirm_return) into a local called string and pass it straight to setRightButtonText. Neither local is read again. Both are declared with var even though they never change. The name "string" is also easy to confuse with the type. Inlining both calls removes the clutter and keeps the same constructor arguments in the same order and the same resource id.

I am keeping this strictly behaviour-preserving. The constructor still runs once per commodity, and the resource is still looked up at the same point, after setTitles and isOnlyOneButton. Other vars nearby, such as shopCartCommodityList and customer, could be tidied too, but I leave them for now to keep this small. No new test is really needed. The existing order-confirm flow should still send the same commodity list and show the same button label.